Listing feedback formats by type returns the wrong page information. The total counts every format of every type, and the page and sort requested by the caller are ignored, so all matching rows come back at once. Paging should behave the same here as in the general format listing: correct per-type total, offset, limit and order applied. Two other robustness problems should also go: a missing pageable should not break page building, and creating a format with no default flag should not throw.

Right now findAllByType runs two queries. The first is a bare Query.select() that feeds ao.count, so the total covers all formats of all types. The second adds the feedback_type filter but no offset, limit or order, and its results are wrapped in a PageImpl with the caller's pageable. So the metadata claims paging that never happened, and the total does not match the filter. The existing comment describes this, and I'm replacing it.

The class already has getAllFeedback, which takes a query and pageable and ends by converting entities and building a PageImpl. Instead of copying paging logic into findAllByType, I'll build only the type-filtered query there and pass it to getAllFeedback. That helper probably counts with the query it receives and applies offset, limit and sort from pageable. I still need to check that it copies the where clause into the count and does not build a fresh select. Because every caller then shares that helper, I'm making it accept a null pageable: it should fall back to Pageable.unpaged() when building the PageImpl. The earlier part of the helper that reads pageable for offset and sort also needs a look for null handling.

Separately, in create, the check on feedbackFormatVo.getDefaultFormat() auto-unboxes a Boolean. A null value throws before setUniqueDefault. Comparing with Boolean.TRUE.equals treats null as not default.

Tests should check several things. The per-type total should leave out other types. Page size and offset should limit the rows returned. A null pageable should give an unpaged result. A create with a null default flag should succeed and leave existing defaults alone.